Two tests in CardsCropTest each repeat the same six-line setup to reach the photo gallery from the card editor. Each builds a CardEditActivity, clicks the background edit control, grants a photo permission, clicks the photo button, and builds a GalleryActivity from the started intent. The only difference is which permission gets granted. This copy-paste makes the tests harder to read and easy to let drift apart when the navigation flow changes. I'd like that shared path written once and reused. Test behaviour should stay exactly the same, and further gallery tests should be cheap to add.

Right now `galleryShowsThePhotosAllowedAfterChangingThem` and the album test that follows it run the same sequence inline. Each builds a `CardEditActivity` with a plain intent and calls `setup()`, then clicks `ViewIds.ll_bg_edit` and grants a permission through the shadow application. Then it clicks `ViewIds.ll_bg_photo` and builds a `GalleryActivity` from `shadowOf(card).getNextStartedActivity()`. The first test grants `READ_MEDIA_VISUAL_USER_SELECTED` and the second grants `READ_MEDIA_IMAGES`. Everything else in the two blocks is the same.

I'll pull this into a static helper on the test class. It takes the permission string and returns the built gallery, and the comment on it says that the background photo button opens the gallery with that permission granted. I make the permission the only parameter because it is the only thing that differs. The card activity never escapes the helper, because neither test touches `card` after it gets the gallery. That means returning only the `GalleryActivity` loses nothing.

I could have used a JUnit `@Before` method instead. I'm not doing that for three reasons. The permission varies per test. Each test also sets up the `AllowedPhotos` provider and its state before navigating, and the second one clears `AllowedPhotos.given`, so that setup has to run before the gallery opens. A plain helper called at the right point keeps that order explicit.

Order inside the helper matters too. The permission must be granted after the edit click and before the photo click, as it is now, because the photo button probably checks the permission when clicked to decide whether to request it or to start the gallery. I keep that order. I also keep the same application-context intent for the card activity.

No production code changes. The tests themselves pin the behaviour: both should assert the same things as before. That includes photo-select layout visibility, a grid count of 2 after the await, and navigation into `BucketActivity` via `rl_album`. If they still pass, the refactor has kept behaviour intact.